The heart view's drawing code uses bare integer literals for its paint flag and colors: 1 for the paint setup, -1 for the background, -65536 for the outline. That is hard to read and easy to get wrong. I want these replaced with the named Android constants so the intent is obvious at a glance. Rendering must stay exactly the same: an anti-aliased red heart on a white background.

Right now Heart builds its Paint with the raw flag value 1. In onDraw it clears the canvas with drawColor(-1), computes the path from the heart_width and heart_height dimensions, and sets the paint color to -65536 before drawing the path. Each number is correct. The flag 1 is Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF (opaque white), and -65536 is 0xFFFF0000 (opaque red). A reader still has to decode them, and the class comment already says the heart is red. So the fix is purely about readability.

I'll pass Paint.ANTI_ALIAS_FLAG to the constructor and use Color.WHITE and Color.RED in place of the literals. This needs an import of android.graphics.Color. I'm choosing the framework constants over hex literals like 0xFFFF0000 because the names say what the values mean, and no extra constants of my own are needed. I'm leaving the path geometry, the shader reset and the drawing order alone.

Each constant equals the literal it replaces at compile time, so behavior can't change. A test only needs to confirm that the paint is anti-aliased, the background pixel is white, and the outline color is red.